The activity-result handling in MainActivity compares result codes against the raw numbers -1 and 0, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should read in terms of the named success and cancellation results, with the login, 1005 and 1006 flows behaving exactly as they do today.

In onActivityResult, the branch for request code 1000 finishes and relaunches the activity with its own intent when resultCode is -1. When it is 0, it moves the user off tab 2 or 3 to home. Request codes 1005 and 1006 also relaunch on -1. The leading comment opens by saying that -1 is RESULT_OK and 0 is RESULT_CANCELED. That tells me the literals are the problem: the behaviour is right, but the meaning lives in a comment.

Since MainActivity is an Activity subclass through StackActivity, RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. I don't need Activity.RESULT_OK or a local constant. Those values are -1 and 0, so behaviour stays the same. Once the names carry the meaning, the sentence explaining the numbers can go, and the note about relaunching after login stays. The request codes 1000, 1005 and 1006 remain bare numbers for now. Naming them would mean touching the callers that start those activities, which still needs a look. The same cleanup goes on elsewhere: SDK checks switch to VERSION_CODES.LOLLIPOP, and the billing cancel check switches to a library constant. A test should confirm that an OK result relaunches for each request code and that a cancelled login on tab 2 or 3 moves the user to home.